In WallpaperLatestView, several local variables and parameters have names that hide their meaning: `title` holds the search keyword, `v` holds a tag, and `onActivityResult` takes `arg0`, `arg1` and `arg2`. They should be renamed so the filtering code and the override read clearly, with no change in behaviour.

The filter loop reads `KKStoreTabHostActivity.searchKeyword` into a variable called `title`. It then walks `item.tags`, casting each entry into `v`, and adds the item to `titles` on a case-insensitive substring match, breaking after the first hit. A reader could easily think `title` is the wallpaper's title, when it is the search keyword. So I rename it `keyword`, and rename `v` to `tag`. I leave the `titles` list and the iterator names as they are to keep the edit small. The empty-keyword check, the break that adds each item at most once, and the exception on a null tag all stay exactly as they are, and the existing comment still describes them correctly.

The empty `onActivityResult` override gets the standard names `requestCode`, `resultCode` and `data`. These match the sibling view's override, which already uses those names. Because this is a pure rename, no callers change. A test only needs to confirm that filtering by keyword returns the same items as before, including the case-insensitive match.